In the picture picker, the selected tick box placeholder is the only state drawable in the generator that shows its state with a drawn tick mark instead of a word. Every other placeholder (server load, sign-in gift states) tells its state with readable text. The tick also doubles up with the word the grid adapter is meant to draw over the box. The selected box should become a plain green square with nothing baked in, with the word coming from the view. The preview screen's tick box should also carry a readable description: 已选 when selected, 选择 when not.

Today the WordPngs table gives each placeholder a name, size, fill and word, and main draws that word in white, centred, in the CJK font. The one exception is checkbox_selected, whose word is "✓". A special branch catches that value, sets a BasicStroke and draws a three-point polyline instead of text. So the selected box comes out as a green square with a white tick, and the unselected one, whose fill is "-", comes out as an empty box.

This is a problem because the whole point of these placeholders is that a state can be read as a word, and the tick breaks that. The plan is for ImageGridAdapter to put 已选 or 选择 over the box. That still needs a look to confirm how it lays the text out. Either way, a tick baked into the image would sit under that word and muddy it, so the selected image should carry no mark of its own. I'm blanking the word for checkbox_selected, and the table comment on the box says why: the adapter draws the word. I'm also updating the file header so the generator is no longer described as drawing a tick, and dropping the mention of "✓" from the table's column comment.

Once the tick is gone, the special branch has no reason to exist, so I'm folding main back into a single path: set the font, centre the string, draw it. I considered keeping the branch in case something wants a tick later, but a dead special case invites the inconsistency back. Plain text is the rule the rest of the table already follows.

There is one edge case. With an empty word, stringWidth returns 0 and drawString draws nothing, so the selected box becomes a solid green rectangle with no stray pixels. Nothing about the unselected entry changes; its "-" fill and empty word stay as they are.

The image alone no longer says anything, so the views that swap these drawables need to. In ImageScanFragment, every place that sets checkboxSelected or checkboxUnselected on selectCheckBox should also set the content description to 已选 or 选择. That covers the tap toggle, both the clear path and the path where an image is added under the cap, and the page bind, which mirrors entity.isSelected. When the cap toast fires, neither the image nor the description should change.

For tests, I'd check that the regenerated checkbox_selected.png is uniformly green with no white pixels. I'd also check that toggling and binding in the preview leave selectCheckBox's content description matching the selection state, including when a tap at the cap only shows the toast.